The share card dialog imports render.RenderCallback under the alias LogPlayerCallback. A reader has to trace the alias back to learn what the callback really is. The import should use the real type name, as the cleanup across related fragments is doing for other aliased imports.

Right now ShareCardDialogFragment imports render.RenderCallback as LogPlayerCallback. The only place the alias is used is the anonymous object passed to binding?.logPlayer?.setOnLogPlayerCallback. The alias adds nothing. It hides the real type behind a name that looks like a separate interface, and it differs from other files that import render.RenderCallback directly. ShareCardFragment has the same alias and is being cleaned up in the same pass, along with aliases such as RequestOptions as h, TipMessageDialog as TipDialog, Logger as LogUtil and Subscribe as l_2 elsewhere.

The fix is to drop the alias and write object : RenderCallback at the use site. The setter name setOnLogPlayerCallback stays as it is. Renaming it would touch the log player view and every caller, which goes beyond a naming cleanup. Nothing changes in behaviour. The onStart override and the rest of the callback body stay the same, so a build that compiles is the main check. I should also look for any other leftover LogPlayerCallback references in this file.